In the test harness, a bound service that the app's own manifest declares is created on the first bind, but it never ends. When a connection unbinds, nothing happens to the service. A real phone destroys the service once its last connection goes. Because of this gap, a flow that unbinds and later binds again gets the old, stale service back instead of a fresh one. The firmware-update test, returning Home and finding the camera again, depends on this behaving as it does on a device.

Today ShadowBindingContext.bindService creates a declared service once, keeps it in the static services map and hands its binder to the connection. It does not override unbindService, so a service stays in the map until the application changes or Host starts a new process and clears the map. A later bind finds the same instance and does not create the service again. To end a service when its last client leaves, I need to know which component each connection is bound to. So I keep a second static map from ServiceConnection to ComponentName, and I fill it only when the bind resolved to a service we hold. In unbindService I call super first, remove the connection, and check whether any other connection still maps to that name. If none does, I take the service out of services and call onUnbind and then onDestroy, as the system would. That way the next bind creates it anew.

Some cases matter. A connection to a service we did not create is never recorded, so its unbind does nothing extra. Two connections to one service keep it alive until both are gone. The new map has to be cleared wherever services is cleared: on an application change in bindService, and in Host's new-process path. A test should pin down that going back to Home after the RS300 flash rebinds cleanly and the camera reports the flashed version.